The composition locals in the common locals package are being renamed to lower-camel names: `LocalNavController` becomes `localNavController`, and `LocalSharedTransitionScope` becomes `localSharedTransitionScope`. The shared `LazyImage` composable also now takes its source through a `model` parameter instead of `url`. The team AIGC template screen and its cards still use the old names and the old `url` argument, so they no longer compile against the updated shared code. Bring this screen in line so it builds again. Navigation, shared-element transitions and preview image loading should work exactly as before.

Today `TeamAigcTemplateScreen` reads the navigator from `LocalNavController.current`. `TeamAigcTemplateCard` reads the shared transition scope from `LocalSharedTransitionScope.current`, next to `LocalNavAnimatedContentScope` from navigation3. The card draws its preview with `LazyImage(url = previewMedia, ...)` and passes contentDescription, contentScale, alignment and onError as named arguments. The shared locals now go by `localNavController` and `localSharedTransitionScope`. Other screens in the same change, such as `TeamEditorTemplateDetailScreen` and `OralAiEntry`, already use the new names. `LazyImage` now takes `model` where it took `url`. This file therefore fails on its two imports, the two `.current` reads, and the named `url` argument.

The fix is mechanical. I update the imports and the two reads, and rename `url` to `model` at the `LazyImage` call. I could keep old-named aliases in the locals file to avoid touching callers. That would leave two names for the same local, and the other screens are already moving, so I follow the rename instead.

`LocalNavAnimatedContentScope` belongs to androidx navigation3, so it keeps its name. `HomeTemplateCard` switches its call to `scale` and a `requestBuilder` listener, so `LazyImage`'s parameter list may have changed beyond `model`. This card still passes `contentScale`, `alignment` and `onError`, and I need to check the current `LazyImage` signature to confirm those names still resolve. If they don't, this call needs the same kind of adjustment. The alignment logic is untouched: `Alignment.Center` for video cards with a declared ratio of at least 0.75, otherwise `Alignment3div4`. The `FragmentActivity` cast and the shared-element key built from `ref.objectKey` are also untouched.

The main check is that the module compiles. A UI test opening the screen should confirm that navigation still works, cards load their preview, and the shared-element transition pairs each card by its unique key.